The callback methods on Controller$Result have names that say nothing useful. onResultError, onAccountStatus, onErrorWithId, onFailureWithTwoIds, onErrorWithList and onFailure all report progress and errors for particular operations, yet the names suggest failures only and never say which operation. Rename them after the operation they report: mailbox sync, mailbox-list sync, attachment load, message move, server search and outbox send. Listeners and the service callback should then read clearly and be harder to wire to the wrong method.

Each Controller$Result method is an empty hook carrying a MessagingException plus progress. The doc comments already say what each one covers: a mailbox sync, a sync of the mailbox list, an attachment load, a message move, a server search, an outbox send. The names don't match that. onResultError, for example, is invoked on normal progress and not only on errors. Controller$ServiceCallback makes things more confusing by using onErrorWithId for both attachment loads and message loads, passing -1 as the attachment id in the second case. I'll name each hook after the service-callback operation it mirrors: syncMailboxStatus, syncMailboxListStatus, loadAttachmentStatus, moveMessagesStatus, searchMessagesStatus, sendMessageStatus. Reusing IEmailServiceCallback's own syncMailboxListStatus name keeps the two layers aligned. I'm renaming rather than adding new methods next to the old ones because keeping both would leave subclasses overriding dead names.

The base class and every caller and override have to change together: the deliver calls in Controller$ServiceCallback, the overrides in EmailActivity$ControllerResult, RefreshManager$ControllerResult and MessageViewFragmentBase$ControllerResult, and the anonymous listener in ImapPopServiceTest. The base methods are concrete no-ops, so a missed override would still compile but would quietly stop receiving callbacks. That makes @Override on every subclass method essential, because it turns a missed rename into a compile error. Behaviour stays the same, including EmailActivity's progress-100 toast logic and RefreshManager's early returns. The existing ImapPopServiceTest check on syncMailboxStatus should still capture sync failures, which shows the renamed callback is actually delivered.